A promo-code user whose profile already names a country, but gives no dial code, can open the link-mobile screen, type a number without picking a country, and press Next. The form accepts this and builds the request with no dial code. The form should instead show the usual country error and require a real choice, so that every saved phone number carries its dial code.

In LinkMobileFragment_Promo, country_code and country_name both start as null. onCreate can fill country_name from the user profile, but nothing sets country_code until the user picks a country. validate() only tests country_name == null before it sets the error on tilCountry. So when the profile supplies a name, validation passes and the request goes out with a null code. The fix is to make validate() fail when either country_name or country_code is null and show the same app.linkMobile.country.error message. I am keeping the name pre-filled from the profile rather than clearing it, because it still helps the user, and the dial code cannot be inferred from it. The Javadoc on the fields and on onCreate currently describes the old loose behaviour, so both comments need rewriting.

The test opens the app as promo_code_user with seed token seed-token-leo. It goes from edit_profile to the phone number, enters 501112233 without picking a country, and taps btn_signup_next. It then asserts that til_signup_link_mobile_country shows the env string for app.linkMobile.country.error. The existing test, where a country is picked and +973 is saved, should still pass.